The text-styling helpers in TextFontUtils crash when they are given a null string. `changTVsize`, `changTVContentSize` and `setManyColor` already try to handle null, but they fail before that handling is reached. A null text value should give back an empty styled string and must not take the screen down.

Each of the three helpers builds a SpannableString from `text` first and only afterwards checks `text == null` to return early. The SpannableString constructor does not accept null and probably throws a NullPointerException. That means the null guard never actually runs for a null input. Moving the check above the construction would also work. Instead I'll pass an empty string to the constructor when text is null, because that keeps the existing early-return structure and its returned value intact. Callers then get an empty SpannableString, which is what the guard was clearly meant to return. In `setManyColor` the guard also returns early when `contents` is null; that path already worked once text was non-null, and it stays the same.

Other callers in the project that build spans from possibly-null strings still need a look, since the same ordering mistake may be repeated elsewhere. A test should call each of the three methods with null text and assert that no exception is thrown and the result has length zero. It should also call `setManyColor` with non-null text and null contents and assert that the unmodified text comes back.